Callers of the view-model provider's owner accessors receive only a LifecycleOwner. Anyone who needs activity-level features has to downcast, and a wrong owner type fails far from the cause. The owner should be exposed as the activity type that callers actually work with.

Today ViewModelProviderBase declares getOwner() as returning LifecycleOwner. The generic requireOwner() is bounded by LifecycleOwner, does an unchecked cast of getOwner() to A, and null-checks it through NullChecks.checkExpression. Callers probably want a ComponentActivity (for example to reach the activity or application), so they end up with casts that the compiler cannot check. I will tighten both the abstract getOwner() return type and the bound on A to androidx.activity.ComponentActivity and add that import. This is better than adding a second accessor next to the loose one, because a second accessor would leave the broad type in place.

The cast in requireOwner stays unchecked. A caller asking for a subclass of ComponentActivity that does not match still fails only where the result is used, as the doc comment says. Every subclass that overrides getOwner() has to change its return type. Any caller that passes a plain LifecycleOwner, such as a fragment, needs a look, because it will no longer compile. A test should check that requireOwner returns the activity supplied by getOwner and still fails the null check when the owner is null.